The click listener for the address list calls activity methods that no longer line up with the hosting activity's navigation API: closeFragment, showPage, refineAddress and refineAddressDetails. Picking, refining or editing an address should go through the same activity navigation the other screens' listeners use, so address flows keep working.

In ListItemClickListener, the item click switches on a case value. Case 5 sets the from-address when owner.mode is 11 and then calls closeFragment. Otherwise it sets a stop at owner.currentIndex and calls showPage(1). Case 3 calls refineAddress and case 4 calls refineAddressDetails. The other listeners are moving to one set of activity entry points: showOrderMenu, selectMenuItem, showAddress. This listener has to call those same names, or it drifts from its siblings and probably stops compiling against the activity.

I keep every argument as it is. That includes owner.mode, addr, owner.currentIndex and owner, plus the literal 1 for the menu item. So only the navigation target changes and the OrderService calls are untouched. The mode-11 branch should return to the order menu through showOrderMenu, the same as AddressItemClickListener. It still needs a check that showAddressEdit exists on the activity, because no sibling uses it. A test should pin down which activity method each case calls and with which arguments, including the mode-11 split.